When I tap a fact in the category list opened from tile 0, the "all facts" tile, the reader only shows facts from a single category, but that list holds every fact. The reader should page through all facts, matching the list the user picked from.

In CategoryFactsListFragment's item-click handler, the fragment stores the selected fact id through prefsHelper.setLastId and then starts FactsActivity with bundleLoadType fixed at 105, plus the category name as "extra" and the selected position. With that load type the reader is probably scoped to one category. For tile 0, whose list mixes facts from many categories, that means the reader does not match what was tapped. I make the load type depend on the tile: when selectedPosition is 0 it sends 101, which I expect loads all facts, and otherwise it keeps 105. I key the choice off selectedPosition, the value already passed along as "selected_position", and not off the category string, because it is already to hand in the handler. I still need to check that FactsActivity handles 101 correctly together with the last-id preference.

The test opens tile 0 with ALL. It first confirms that row 10 of the cursor has a category other than ALL, which shows the list really is mixed. It then clicks position 11 and asserts that the started intent carries bundleLoadType 101. The existing checks on the other tile stay as they are.